On the address management screen, when the network request for address data fails, the progress dialog just disappears and nothing else happens. The user gets no hint that loading failed. The screen should tell the user briefly that the data could not be loaded.

In AddressMagActivity the Volley error listener's onErrorResponse does two things. It dismisses the progress dialog through DialogUtil.dismissProgressDialog and prints the stack trace with ThrowableExtension.printStackTrace. From the user's side the spinner goes away and the screen stays empty or stale, and there is no sign that anything went wrong. The failure is only ever written to the log.

The smallest fix is a short toast in that same callback, placed after the dialog is dismissed. The project already has ToastUtil, so I import it and call showShort with "加载数据失败" ("failed to load data") instead of building a Toast by hand. I could have used a modal alert through DialogUtil and OnAlertDialogListener, which the file already uses. That would interrupt the user for what is usually a passing network problem, so a toast fits better. I don't branch on the error type, so timeouts and server errors get the same message. A test should simulate a failed request and check that the dialog is dismissed and the toast appears.